The message parser for acknowledged TCP messages finds the header and the serial number using bare numbers (4, and num_byte + 7). The msg slicing right next to them uses the named field sizes. This makes the frame layout hard to read and easy to break when the sizes change. Offsets should come from the same field sizes everywhere, and parsing results must stay exactly the same.

In TCPMsgWithAckBean, the header bytes are copied with Arrays.copyOfRange(data, 0, 4), and the serial number is read with ComUtil.getIntHight(data, num_byte+7) in both branches. Just below, msg is sliced using LENGTH_HEADER + num_byte + LENGTH_FLAG + LENGTH_CMD + LENGTH_SN. So the same layout is written in two styles. The comment explains the 7 as header(4) + flag(1) + cmd(2). If LENGTH_HEADER, LENGTH_FLAG and LENGTH_CMD hold those values, and the comment says they do, then spelling the sn offset as LENGTH_HEADER + num_byte + LENGTH_FLAG + LENGTH_CMD gives the same position as today. It also makes the sn offset match the start of msg minus LENGTH_SN. The head copy should end at LENGTH_HEADER to match the header read at offset 0.

I prefer expanding the sum inline over adding another constant for the combined prefix. The msg slicing already uses the expanded form, so the two stay visibly aligned. I'll trim the comment so it no longer repeats the literal 7. Nothing else in the method should change: the length check, the branch structure and the logging stay as they are. A test should parse known frames for each num_byte width the length field allows. It should check that sn and msg match the values from before the refactor, and that the logged head bytes are the first LENGTH_HEADER bytes of data.